The pointer iterator for native arrays should step through the unsigned-byte buffers it is used on one byte at a time, yielding a pointer to each byte in turn. Today it takes an untyped pointer and advances by the size of a generic C variable, which is probably not one byte. The pointers it yields also carry no element type, and the class is public API. Byte-array copies built on it must read the right bytes, and it should stay internal.

Right now PointerIterator holds a bare CPointer and sets elementSize from sizeOf<CVariable>(). For element i it adds i * elementSize to array.rawValue and rebuilds a pointer with interpretCPointer, calling error if that returns null. The stride therefore comes from a generic type, not from the element type actually stored in the buffer. I think that is the cause: the byte-array helpers expect element i at byte offset i, and a generic stride probably isn't one byte. The untyped result also pushes every caller into a reinterpret. I'm going to type the iterator to CPointer<UByteVarOf<UByte>> and take the stride from sizeOf<UByteVarOf<UByte>>(). That way i = 3 lands at offset 3. I'll advance with unsafePlus and drop the raw-address round trip. I still need to check that unsafePlus exists for this pointer type and how it treats null. I'm also making the class internal, because it is a helper, not API.

The iteration rules stay the same. hasNext is still i < size, so a size of zero or less yields nothing. next throws NoSuchElementException past the end and does not move i, so repeated calls keep throwing. Every caller that constructs the iterator has to pass a typed unsigned-byte pointer, and I need to look for any use outside the module that the internal modifier would break. Tests should check these points:
- the pointers for a small buffer sit at consecutive byte offsets from the start;
- a zero or negative size yields nothing;
- next keeps throwing after the end.